Each time the calendar screen re-registers its back-press handling, another handler piles up on the activity's back dispatcher. The result is duplicate back handling and stale handlers that keep the fragment alive. At any moment there should be exactly one active back handler for the screen.

At present, registerBackCallback in CalendarFragment builds a new CalendarBackCallback and adds it to requireActivity().onBackPressedDispatcher on every call. Nothing ever removes the earlier ones, so they pile up. Each old callback probably captures the fragment and keeps it reachable. I'll keep a nullable backCallback field. Before adding the new callback I remove the previous one, then store the new instance. I could register once with a lifecycle owner instead. But the method is clearly meant to be callable more than once, so replace-on-register keeps that behaviour. The first call is covered because the field starts as null. Removing a callback that is already gone should be harmless.

TodayFragment has the same pattern in registerBackPress, which H, J and N call, so it gets the same treatment: a field, a remove, a reassign, and an updated doc comment. A test should call the register method twice and check that a single back press runs only one handler.